There is no check of what happens when a teacher sends a chat text while the phone has no network. The expected behaviour is this. The message appears in the room with its error icon showing. It never reaches the server. It is kept locally with the failed state. Once the phone is back online, tapping the error icon sends it exactly once and the icon disappears. If this path breaks, a parent either never gets the message or gets it twice, and nothing currently catches that.

The chat room tests already cover a failed send that is later retried: a neighbouring test waits until the stored message is no longer flagged as sending and the error icon on the row is gone, then calls awaitSent. What none of them covers is the most common real cause of failure, which is having no connectivity at all. I want a test in ChatRoomTest that opens the room for 张小明妈妈, takes the device offline, types a uniquely timestamped text and taps send. I take the device offline through Robolectric's shadow ConnectivityManager by setting the active network info to null, rather than faking a server error. That way it exercises whatever network check the send path does, probably one that reads getActiveNetworkInfo.

The wait after tapping send has to end on either outcome. It stops when the row's item_chatselftext_tv_text_error_icon becomes VISIBLE or when the text shows up in the server's chat_messages table. I then assert that the server row is null, so a send that leaks through fails clearly instead of hanging. The stored message for ZXM must have is_success equal to 3, which I read as the failed state for this code. Restoring the original NetworkInfo sits in a finally block so a failing assertion can't leave later tests offline.

Next, back online, I tap the error icon and wait for a server row whose talker_id is ZXM and whose content is the text. The local flags and icon must settle the same way as in the existing retry test, and awaitSent(chat, 1) must pass. Finally, the count of matching contents on the server must be exactly 1. That pins down that the offline attempt didn't get queued and replayed alongside the manual resend. I don't expect production code to need changes for this, but that still needs confirming once the test runs.